When an episode is launched with an id that has the leading "E" (for example "E1_12"), the player opens with the wrong title. The anime id and the episode number come out shifted by one character, so the title lookup gets the wrong key and the number shown is wrong. Ids without the "E" work fine. Streaming by URL, streaming with request headers and playing a downloaded file should all show the right anime title and episode number, whichever id form they get.

In `playUrl`, `playWithHeaders` and `playFile` the id is split into `aid` and `ep` by calling `substring` on `episode.replace("E", "")`. The split position, though, comes from `episode.lastIndexOf("_")`, which is measured on the unstripped string. When an "E" is removed, the stripped string is one character shorter, so the index is off by one. For "E1_12" the stripped text is "1_12" while the underscore sits at index 2 of the original. That gives an `aid` of "1_" and an `ep` of "2". For "2_3" nothing is removed, the indices agree, and that is why the bug only shows up for ids with the "E".

The fix is to take `lastIndexOf("_")` from the same stripped string that `substring` runs on, in all three methods. I keep the change inline in each method, so each call looks the way it did before and nothing else about the launch moves. Pulling the split into a shared helper would be tidier, but the smaller change is easier to check. `replace` still removes every "E", not just a leading one, and an id without "_" still makes `substring` throw. I leave both as they are.

A test should call all three entry points. I'd use "E1_12" for the URL case, "2_3" with `RequestHeaders` for the headers case, and "E3_1" for the file case. It should check that the player starts, and that the title is the looked-up name followed by the right number, which covers both id forms. The test also checks the "url", "ops" and "file" extras and that each id is marked seen. The titles depend on what `DirectoryDb` returns for those ids, so the test data probably needs entries for them.